The ad listeners in app.ui subclass an ads base class named b_2 and override a method named a(int). Those names are unclear. They should extend the SDK's real AdListener and override its named failure callback, so the listener still fires when an ad fails to load and the banner gets hidden.

Right now AdVisibilityListener extends com.google.android.gms.ads.b_2 and overrides a(int). It calls super and then sets owner.adView to GONE, so WeekFragment's banner is hidden when that callback fires. The class comment describes a(int) and d() only by their letters, so the listener depends on names that tell a reader nothing. If the SDK resolves to the published AdListener type, b_2 probably won't resolve, and a(int) would no longer override anything. I'll switch the import and superclass to AdListener and rename a(int) to onAdFailedToLoad(int). The super call and the GONE behaviour stay as they are, and the int still goes unused.

The same rename applies to AdLoadListener, AdReloadListener and AdCloseListener, which also extend b_2. Their other overrides, such as d() and a(), need checking against AdListener's method names too. @Override will flag any that no longer match. A test should check that a failed load hides adView.